The timer setup in ServiceKeep is hard to read and easy to break. The Android version gate is a bare number, 31, and it only makes sense because of a comment. The IntentFilter is held in a variable named `intent`, and inside the timer task a real Intent is also called `intent`. The update action is typed out as a raw string in one place and taken from the framework constant in another. I want this cleaned up so the code says what it means and future edits don't slip. Behaviour must stay exactly as it is.

In startTimer, the code only runs the timer when Build.VERSION.SDK_INT is below 31, and a comment explains that 31 means Android 12. On those versions it enables the TienIchDongHoKim22 and TienIchLichDongHo42 components. It registers each as a runtime receiver using an IntentFilter for AppWidgetManager.ACTION_APPWIDGET_UPDATE. It then starts a Timer whose task, at least one second after the last send, broadcasts an Intent with the action written as the literal "android.appwidget.action.APPWIDGET_UPDATE". Nothing here is functionally wrong. The trouble is readability. The magic number needs a comment to decode it. The filter variable is named `intent` while a different `intent` is declared inside the TimerTask. The same action appears twice as a constant and once as a string literal, so the two could drift apart unnoticed.

I'll compare against Build.VERSION_CODES.S, which equals 31, so the gate is unchanged. I'll drop the part of the comment that only explained the number, but keep the note that WorkerKeep uses the opposite check. I'll rename the filter local to `filter` wherever it is created, has the action added, or is passed to registerReceiver. The inner `intent` can then keep its name without ambiguity. The broadcast will use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which resolves to the same string as the literal, so registered receivers match exactly as they do now.

No other file needs to change here. WorkerKeep's opposite check probably still uses a literal 31 and is worth a look for consistency, but I'm leaving it alone for now. A test, if any, should pin down three things. The timer and both receiver registrations happen only below API 31. The broadcast action string equals the one the filters listen for. A second call while isRunning is true returns early.